The area-list and district-by-city requests in AddressDataManager are subscribed on `Schedulers.d()` instead of RxJava's standard IO scheduler. This does not match how the other network calls in the app schedule their work. They should run on the standard IO scheduler, so that address data loads the same way as everything else.

Today AddressDataManager builds its `getAddressAreaList` and `getDistrictsByCityId` observables and calls `subscribeOn(Schedulers.d())` on them. It then binds them to the application lifecycle and subscribes the area and district observers. What `Schedulers.d()` actually returns is unclear. The other network code uses `Schedulers.io()`: the download request, the short-link model, the flash bind and the live profile. That is the scheduler RxJava provides for blocking network work. ChannelConfig and RetentionPopupManager have the same odd call, so I am fixing all of them together rather than wrapping or aliasing the odd one.

The fix changes only the subscribe scheduler. The lifecycle binding and the observers stay as they are. No `observeOn` exists here, so the observers run on whatever thread delivers the result, probably an IO thread. I still need to check that AddressAreaObserver and DistrictObserver do not touch views directly. A test should check that both requests subscribe on the IO scheduler, for example by overriding it through RxJavaPlugins, and that the observers still receive results.